Reporting a user from the room screen is broken: the report click listener still refers to the old report response model, the old loader calls, the old user-details and session room-data accessors, and the static leave-room helper. Those no longer match the rest of the room code, so the listener is out of step with the current APIs. The report flow should work again with the same behaviour. The user types a reason, sees a loader, gets a toast, and on success leaves the room with the stomp report sent, using the server's block value.

Today the listener dismisses the user sheet and opens the report dialog through a free `showReportDialog(activity, …)` call. It starts the loader with `setLoading(false)` and builds a `ReportRoomRequest` from `userDetails.data?.userId` and `sessionComponent.roomData?.roomId`. It observes the result, hides the loader with `hide()`, and casts the response to `ReportResponse` from the old core models package. It reads `success` and `block`, and on success calls `NewRoomActivity.leaveRoom(activity)` before sending `ReportStompRoomRequest`. The other room screen's `RoomReportClickListener` is moving to the report response type under the room response package. It also moves to `showDialog(false)` and `dismissDialog()` on the loader, `data?.id`, and `getRoomsData()`, and it already reads `isBlock`. So this listener is the one left on names the rest of the room code is dropping.

I could add thin compatibility shims, such as type aliases or wrapper methods, so the old names keep working. That would keep two vocabularies alive for the same objects, and the sibling listener already commits to the new ones. I'll update the call sites directly. That means calling `showReportDialog` and `leaveRoom` on the activity, using the new response type and its `isSuccess`/`isBlock`, and taking the user id from `id` and the room id from `getRoomsData()`. I keep `false` as the loader argument, since I'm only following the rename and its meaning should stay the same. I still need to check that `NewRoomActivity` exposes `leaveRoom()` as an instance method now.

The flow itself stays as it is. A null emission or null `response` skips everything, the loader having already been dismissed. The cast still throws if the response is some other type, so the view model must emit the new response class, and that needs a look. The toast falls back to "report" when the server sends no message. Only success leaves the room and sends the stomp report, and the block flag still comes from the server reply rather than the client.

A test should pin down a few things. On a successful reply, the room is left and the stomp request carries the reported user's `id`, the current user's id, the room id from `getRoomsData()`, the server's `isBlock`, and the typed text. On failure there is only a toast. A null response shows nothing but still dismisses the loader.